When several listeners are registered on StatusEffectAppliedCallback.APPLIED_BEFORE or APPLIED_AFTER, only the last listener's return value counts. An earlier listener that asks to cancel is silently overridden by a later one that returns false. Mods that stack listeners therefore lose their cancellations depending on registration order. Any listener returning true should cancel, every listener should still run, and the callback tests should cover stacked listeners so this stays fixed.

Right now the invoker for both APPLIED_BEFORE and APPLIED_AFTER loops over all listeners and assigns each result to cancelled. The last listener wins, and the comments even say so. The existing test registers one APPLIED_BEFORE listener that cancels slowness on the zombie. It never exercises a second listener that returns false after it, so the overwrite goes unnoticed. Changing the assignment to an OR-accumulation means any true cancels. I keep iterating over every listener rather than returning early, because listeners like the APPLIED_AFTER one in the test record side effects into seen. Short-circuiting would skip them. With no listeners the result stays false.

In the test, I add a second APPLIED_BEFORE listener that always returns false and register it after the cancelling one. The existing expectations about slowness being blocked then only hold if an earlier true survives a later false. That is exactly the regression I want pinned down.

While I'm in this test class, I also strengthen the render-block test by registering a second POST listener that records the position. The expectation moves from one entry to two entries of pos. That confirms every POST listener is invoked, not just the first or last. Whether RenderBlockCallback's invoker already behaves that way still needs a look when this runs, since its implementation may need the same treatment. The other test adjustments elsewhere, for damage on a zero-health zombie and armor NBT identity, are separate hardening and don't affect this file.